In the shop's goods list, if I scroll down and load more products and then pick a different sort order or kind, the new search does not start at page one. It should always request the first page and show that page's rows, not continue from where paging left off.

When a kind is chosen in the kind popup, or an order in the order popup, the click listener dismisses the popup, stores mTypeId or mOrderby, updates the button label and calls doSearch(WHAT_REFRUSH) directly. The page counter is probably advanced only when more items load, and that direct call does not seem to reset it. So after one "load more" the search for the new filter probably goes out with pageNo 2 and shows the wrong slice of results. The activity already implements the XListView pull-to-refresh callback, and onRefresh() is probably where the page is reset to the first before searching. I still need to check that.

Calling onRefresh() from both popup listeners lets a filter change follow the same path as a manual refresh. I would rather do that than copy the reset into each listener, because a copy could drift. A test should load a second page, pick an order and then a kind, and check that each new request carries pageNo "1" and that the list goes back to a single page of rows.